The two WebView subclasses decide whether to expose the "jsinterface" bridge to pages using different config switches. The X5 view checks jsInterfaceEnabled and the standard view checks webViewEnabled. I want both to follow one H5 monitoring setting so that turning H5 monitoring on or off behaves the same in either view.

Each CWX5WebView constructor registers the WebViewMonitor bridge only when UploadManager.config is non-null and jsInterfaceEnabled is true. CWWebView does the same job but gates on webViewEnabled. An app can therefore get page ajax, resource and error reporting in one kind of WebView and not in the other, depending on which flag the config happens to carry. I'll make both views check h5Enabled in every constructor and keep the null check on config, so pages still see no bridge when config is absent. The alternative of keeping one of the two old flags would keep a name that describes only one view. The config class probably needs to declare and parse h5Enabled, and whatever sets the old flags needs a look.

A test should build a CWWebView after UploadManager.start and take its "jsinterface" object. It should push ajaxsend, ressend and errsend payloads through it, flush, and check that the upload carries those events. An X5 case would be worth adding too. The comment above the check in CWX5WebView still names jsInterfaceEnabled, so I should update it to match.